In MBPlayer, the field holding a player's played safety cards is named with a capital letter, so it reads like a type rather than a variable and breaks Java naming conventions. The cast local in showPlayArea has a cryptic name. Both should get clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The `Deck` field `Safeties` is capitalised like a class name. It is used in four places: `findSafety` iterates over it to match a card name, the safety branch of card play adds to it with `addCards(card, 1)`, `reset` replaces it with a new `Deck`, and `showPlayArea` loops over it through the cast player. In `showPlayArea`, the local `myps` holds the `Player` argument cast to `MBPlayer`, and the name says nothing about that. I'll rename the field to lower camel case, `safeties`, to match `mileage`, `hazard`, `battlePile` and `speedPile`. I'll rename the local to `mbPlayer` so its type and role are obvious. This is purely a rename, with no logic or ordering changes.

The field is private, so other classes can't refer to it directly. I only need to update every use inside this class, including the access through the cast instance in `showPlayArea`. Anything that uses reflection or serialized field names would probably be affected, but nothing suggests that here. The main risk is missing a reference, and the compiler catches that. No new test is really needed. Existing tests, if there are any, should still show that `findSafety` finds a played safety and that `reset` clears the safeties.